Several declarations in the Retrofit service interface spell out full package paths for their response types, such as the category, gallery, product, shop, scan-history and trace types. This clashes with the rest of the interface, which uses plain imported names. It also makes the long signatures hard to read and review. The same clutter appears in the application class and the shared utilities. The goal is consistent, readable declarations that refer to these types by their short names. Every endpoint, parameter and return type must stay exactly the same, and nothing should change for callers or at runtime.

Most methods in RetrofitAPI already refer to their models by short, imported names: CompanyProfile, Coupon, Message, Service, User and so on. A later group of endpoints does not. getListCategories, getServicesOfCategory and getGalleries name their types through the full com.welromex.content.object path. So do getListShop (both overloads), getScanHistory and getTraceVerified. getListProduct, getProductReviews and addProductReview spell out com.welromex.content.products.ProductList. These types resolve fine today, so nothing is broken. The interface just reads unevenly, and the addProductReview signature has to wrap with a deep continuation indent. It is unclear why these were written without imports.

My plan is to import PackageServicesResponse, Gallery, ShopResponse, ScanHistory, TraceVerified and ProductList at the top and use the short names in the signatures. Service is already imported, so Service.Response needs no new import. The alternative would be to leave the interface alone and only tidy the call sites, but the inconsistency lives in the interface itself. Imports are the convention the file already follows. The Retrofit annotations, paths, query and field names, and parameter types stay untouched. The generated client should behave identically.

The real risk is a name clash. The interface already uses a bare Response for addEvent and addScanHistory, and several nested types are also called Response: Message.Response, Service.Response, Gallery.Response and ScanHistory.Response. As long as those stay qualified by their outer class, they cannot collide with the top-level Response. Before adding each import, I still need to check that no other imported package contributes a top-level Gallery, ProductList, ShopResponse, ScanHistory or TraceVerified. If one did, the new single-type import would either fail to compile or silently shadow a wildcard import. The compiler would catch the first case. The second deserves a look through the import list, probably including any wildcard imports further down.

While I am in the file, I will add a blank line before the categories block and after getGalleries. That separates those methods from sendMessage and addEvent, which they currently run into. I will also re-align the wrapped addProductReview parameters to the shorter generic type. This is formatting only.

The same cleanup applies elsewhere. NailSpaApplication declares mPackageServices with java.util.ArrayList and a fully qualified PackageServices, and mCurrentProduct with a fully qualified ProductList.Product. That class already imports ArrayList and uses it for mShops. So it needs imports for PackageServices and ProductList, and the field keeps its final modifier and in-place semantics. Utils qualifies android.location.Location in the distance helper, and both AppCompatActivity and the nailspa R class in showToolbar. It needs matching imports. I should confirm that nothing else in Utils already imports a different R or Location. Other classes probably have similar leftovers and can be handled the same way.

No behaviour should change, so the main check is that the project compiles and every existing caller of these Retrofit methods still type-checks without edits, since the return types are the same classes. A light smoke test is also worth doing. It would run the category, gallery, product review, shop listing, scan history and trace lookups once to confirm the responses still deserialize. It would also run the toolbar helper and distance calculation once to confirm they still work. No new unit test is needed beyond whatever already exercises these paths.